When the item list has the default category (-999) selected, or has category -1 with an empty search, it should show the full service list from the local database. It should still show the no-items view when that list is empty. This needs to keep working now that the database view model exposes the service list differently, and the inventory list screen needs the same fix.

Right now ItemListFragment reads `posDbViewModel?.serviceList` as a property in two places: the `categoryId == -1 && searchedString.isEmpty()` branch and the `categoryId == -999` branch. Both observe it with `this`, call `submitList(null)` and then `submitList(itemsTables)` when the list is not empty, and otherwise fall back to the empty-state handling. The view model now probably gives the service list through a function call instead of a property, likely so each request gets current data rather than a cached LiveData. That needs a check in PosDbViewModel. I will switch both branches to call the function. I won't add a property shim in the view model, because these callers should follow its new contract. InventoryListFragment has the same two branches and needs the same edit.

The observer logic, the `submitList(null)` reset and the empty-state path all stay as they are. One thing still needs a look. If each call returns a new LiveData, then running these branches again adds another observer bound to the fragment's lifecycle, and those observers could pile up. A test should cover a few cases: the full list shows for both -1 with an empty search and -999, an empty database shows noItemAddedView, and the list refreshes after an item is added.